Variables that hold the server's reply in the async network tasks have vague or inconsistent names such as `opt` and `option`. That makes the response-handling code harder to read and search. Every place that keeps a `ServerResponse` should call it the same thing: `response`.

In `showHistory`, the parameter named `opt` holds the `ServerResponse` returned by `HttpClientUtil.postRequest`. The method passes it to `super.onPostExecute`, checks that it is non-null, has status 200 and a body other than "[]", and then parses the body into a `JSONArray` of bookings. The name `opt` says nothing about what it holds. The sibling tasks are inconsistent too: the driver registration task uses `opt`, and the price upload task uses `option`. I'm renaming each of these to `response` so that anyone reading or grepping the async tasks sees the same name for the same concept.

This is a local rename only. The parameter and locals are not visible outside their methods, so no callers need to change, and the conditions, the "[]" check and the parsing stay exactly as they are. I still have to catch every use inside each method, including the null check, `getStatusCode`, `getBody` and the `super.onPostExecute` call. A build is enough to confirm nothing was missed. No behavioural test is needed beyond the existing ones still passing.